In the notifications screen, pulling to refresh while an earlier notifications request is still running can let that older reply land on the new list. This gives duplicated or stale entries. Replies from requests made before the refresh should have no effect on the refreshed list.

Right now, loadNotifications builds a NotificationsMapper from pageSize and pageNumber and passes in a listener. Its onNotificationsLoaded callback does its work as soon as a reply arrives: it logs an invalid response when the payload is null, or checks for an empty page on load-more. It never checks whether the list it is updating is still the list it asked for. A refresh probably swaps in a fresh notifications list, so an old request can still write into the new one.

My plan is to capture the current notifications reference when the request is made. In the callback I compare it by identity with this.notifications and return early when they differ. This is cheaper than tracking request ids or cancelling calls inside the mapper. It only holds if the refresh path really allocates a new list rather than clearing the old one in place, so I still need to check that the refresh code does this. A test should start a load, trigger a refresh, then deliver the old reply, and assert that the list and pageNumber are unchanged.